Opening the standard order detail screen crashes when the order response has no payment info, which is probably the case for unpaid orders. The screen should still open and show the order's total, and only fill in the payment amounts when payment data is present.

In the payment section, the code sets mTotalAmountText from the order's discount amount. It then calls mResponse.getPayInfo() over and over to fill mMerchantPaidAmount, mScorePaidAmount, the product voucher row and mActualTotalAmount. That last field uses either getNopay() or getInvoiceMoney(), depending on a branch. Nothing checks whether getPayInfo() returns null. When the response has no pay info, the first call to getPayedMerchantVoucher() throws a NullPointerException and the activity dies before it reaches the reward-points section.

I'll wrap the whole pay-info block in a single null check on getPayInfo(). The total amount line stays outside the check because it reads from the order, not from pay info. The points section after it also stays outside, so it still runs. The other choice would be to check each field one by one, but every field depends on the same object, so one guard is simpler. With no pay info, those text views keep whatever they had before, which is probably their layout defaults; I'll check that this is acceptable. A test should load a response with a null pay info and confirm the screen renders the total and the points section without crashing.